The event that adds a user list no longer builds against the reworked sync layer. The base local event, the event-row type, the builder contract and the group-resolution helpers have all changed shape, and this class still targets the old ones. I want it brought in line so the project compiles, with no change in behaviour. The stored extras format must stay the same. The fixed 10001 service entry value stays, and version 1 remains the only accepted row version. Queued "list/user/add" events must still replay exactly as before.

Today `AddUserListEvent` passes its arguments to `LocalEvent` by name. It overrides `transformExtras` to rebuild "name" and "services", with each service id resolved through the fake-uid registry. In `execute` it maps every service id to a `ServiceAggregationEntry` keyed by `resolveGroupKey(...)` with the fixed value 10001. It then calls `ListAggregationWriter.createListUserAggregation` with named arguments. The factory takes a raw `EventDatabase.EventRow` and calls `parseExtras<Map<String, Any>>()`. Each of these points no longer matches the sync layer. The hook is now `adjustData`. `EventRow` is generic, so the factory must accept `EventRow<out Map<String, Any>>`, and `parseExtras()` can infer its type. The two-argument group lookup is now an overload of `resolveGroup`.

The sibling user-list events (remove, reorder, add item) are being moved the same way, so I mirror them. That means positional arguments to `LocalEvent`, the renamed override and the generic row. The positional constructor call is probably needed because the base class's parameter names changed. I keep the order eventUid, user, event name, createTime, version, extras, fakeUids, editedEntities. That order needs a check against the new constructor, because a swapped argument of matching type would compile silently. The same risk applies to `createListUserAggregation`, which I am also switching to positional arguments. Its order stays serial id, user-list group, aggregation group, service entries, null for the fad entries, name, createTime. I would rather confirm that signature than trust the old labels. Renaming only the override while keeping named arguments might not compile if the names really changed, so I follow what the siblings do.

Behaviour must not drift. A missing "name" still throws on the `!!`, and "services" must still be a list of strings. Any row version other than 1 still goes to `error()`, and a null parse still fails on the `!!`. The "everyfad_service_list_user_aggregations" group is still resolved per service id. Other callers of `resolveGroupKey` and `transformExtras` elsewhere probably need the same treatment. That still needs a look.

A test should build the event from a version 1 row and check that the extras survive. It should check that the adjusted extras replace fake service ids with real ones and keep "name". It should check that `execute` produces one entry per service with value 10001, under the resolved per-service group, along with the list name and the event's createTime. It should also check that a row with any other version is rejected.